The form binding for the pomodoro edit sheet names its views after the wrong purpose. The regular and rest duration sliders are called a rating slider and a price slider, and the two minute labels are called a title text and an error text. Anyone reading the sheet, its slider listener or its callbacks is misled about what each view does. The fields should be renamed to reflect regular and rest durations, with behaviour unchanged.

Right now FormBinding exposes ratingSlider, priceSlider, titleText and errorText. The sheet uses ratingSlider for the regular duration (bounds 1 to 45, default 15) and priceSlider for rest (bounds 1 to 30, default 5). titleText shows the regular minutes and errorText shows the rest minutes. SliderChangeListener writes errorText for rest and titleText for regular. Nothing is broken, but the names invite mistakes. Someone could easily "fix" errorText into an error message or pair the wrong label with a slider. So I'm renaming the fields and constructor parameters to sliderRegular, sliderRest, textViewRegularMinutes and textViewRestMinutes, keeping the same types. The constructor's positional order stays as it is, so whatever builds the binding still passes each view into the same slot.

Every reference has to move with the rename. That includes the sheet's setup and save(), both branches of SliderChangeListener, and ModifyPomodoroCallbacks, where items' first feeds the regular slider and label and second feeds the rest ones. The pairing must stay exactly as it is now. A test should check that after a slider change, the matching label shows the truncated " m" text, and that save reads regular and rest from the correct sliders.